Several listeners and tasks use local names that hide what they hold. Examples are `temp` for the tapped track, `cur_index` for a track id, `progresValue`, `filenames2`, `ut` and `old_volume`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TrackItemClickListener, the tap handler outside edit mode reads the row's TrackObject into a local called `temp`. Only when `playlist.checkService()` passes does it call `PlayFileFromGenres` with that object's `getUrl_name()` and `getUrl_path()`. The name `temp` says nothing about the value, so I rename it to `track`. This is a pure rename: the adapter lookup, the service check and the call stay exactly as they are. The edit-mode branch and the comments also stay unchanged.

The same cleanup covers related files. These include `cur_index` → `trackId` in TrackItemClickListener2, the volume and sleep-timer locals in the status receiver, and `filenames2`/`thisidtrack` in PlaylistLoadTask. I could extract helpers or restructure the code, but I keep this to renames so the behaviour stays the same. No new test is needed beyond a clean compile and the existing checks that tapping a row still plays it.